The project is moving from the old Android Support Library to AndroidX, but the channel browse fragment in the EPG card package still imports the android.support.v17 leanback classes and the v4 Fragment, so it will not build alongside the migrated code. It needs to compile against AndroidX. Its public setters for padding, grid alignment and starting position also need the names the rest of the code base calls them by, so that callers and subclasses link again. Behaviour must stay the same: this is a migration and a rename, not a functional change.

Today ChannelBrowseFragment extends the v4 Fragment and implements BrowseSupportFragment's interface through the android.support.v17.leanback package. It also uses BaseGridView, VerticalGridView, VerticalGridPresenter, presenters and the listener types from that package. The surrounding browse and search code is switching to androidx.leanback, androidx.fragment and the related AndroidX artifacts. Once the dependencies change, these support imports will no longer resolve. Jetifier can rewrite third-party binaries, but it does not touch our own source, so the imports have to be edited by hand. The mapping is one-to-one: every leanback class moves to androidx.leanback.app or androidx.leanback.widget under the same simple name, and the v4 Fragment becomes androidx.fragment.app.Fragment. The class hierarchy and the class bodies should not need any change.

Alongside the migration, four public methods take the names that callers are expected to use. setContentPadding becomes setSidePadding. configureAlignment becomes setMaxGridHeight. setGridTopPadding becomes setTopPadding. setPendingPosition becomes setInitialPosition. Each body stays exactly as it is. setSidePadding still stores contentPadding and calls applyDockPadding. The offset/lock method still records scrollLockPosition and only touches the grid when getGridView() is non-null. setTopPadding still clears the grid's top padding and moves that padding to the parent. setInitialPosition still just stores pendingPosition. The doc comment on the alignment method still describes holding an item edge at a fixed offset, which reads oddly next to the new name. I'll leave the comment alone because it still describes what the code does.

Renaming public API breaks anyone who calls the old names. I need to search the whole project, including subclasses such as ChannelWideFragment and the activity or fragments that host this class, and update every call site. I can't rely on overriding here, because a subclass overriding an old name would silently stop being called. The null guards on gridViewHolder.getGridView() have to stay, because setTopPadding is documented as valid only after the view exists, and callers may reach it earlier.

For verification, the main check is that the module compiles with no android.support references left. A small instrumented or Robolectric test should then confirm that the renamed setters behave as the old ones did. It should check that the side padding reaches the dock, that the top padding ends up on the grid's parent rather than on the grid, and that the initial position is applied once the view is laid out.